The editor's shared view-model state has field names that say nothing true about what the fields hold. The brush size and softness set in the stroke-width panel live in `maxScale` and `minScale`. The "show brush" checkbox state lives in `dirty`. The undo and redo stacks are called `layers` and `history`. The paint layers, blur effect and open project are `renderer`, `tool` and `overlay`, and some static flags are `busy` and `decoding`. Code and tests that read these fields are hard to follow and easy to get wrong. I want every field named for what it holds, with the app behaving exactly as it does now.

Right now `EditorViewModel` exposes its state through names that don't match how the rest of the app uses it. In the refine-mask test, the stroke-width panel's result is checked as `maxScale` equal to 0.25 and `minScale` equal to 0.8. The "show brush" checkbox is compared against `dirty`. The mask is reached through `renderer.strokeMask`, and the per-test reset clears `busy` and `decoding`. In `MainFragment`, the undo and redo menu items read `layers` and `history`, and the title comes from `overlay`. Anyone reading these has to work out from context that `renderer` is the `PaintLayers`, `tool` is the `BlurEffect`, and `overlay` is the current project's `PageState`.

The cause is just naming. The types are already right: `PaintLayers`, `BlurEffect`, `PageState`, lists of `HistoryStep`. Only the field names mislead. I could leave the fields alone and add comments or getters with better names on top. That would keep two vocabularies alive, though, and the tests and fragment would still reach for the old public fields. A straight rename of each field, and of the static flags and settings, to describe its role is smaller and leaves one set of names.

This has to stay a pure rename. The static defaults must keep their values: brush size 2.4, brush softness 0.4, the four flags false, and the two other booleans true. The constructor must still start with empty stacks, a 100x100 source rect, unit scale, and the former `dirty` flag set to true, which now reads as the brush being shown. I'll tidy the constructor's list setup while I'm there without changing what it builds. The comment about deriving the MIME type from the path should say plainly that it uses the text after the last dot, which is what `lastIndexOf('.')` does. How the brush settings and checkbox are persisted and read back probably doesn't depend on the Java field names, but I still need to check that so a new process restores the same values.

Every reader of these fields has to move with them. That includes `MainFragment`'s title, menu enabling and undo/redo handlers, and the `RedrawGlowLayerJob` call that takes the paint layers. The restore-session test's wait condition and assertions need updating, as does this test file's reset method and mask accessor. Any other code touching the old names needs a search, since a leftover reference will simply fail to compile.

The existing tests are what pin this down, because behaviour must not move. A rubber stroke must still change the mask, and undo must bring `strokeMask` back to the earlier copy with identical output. The panel must still store 0.25 and 0.8 as brush size and softness. After a new process resets the statics to their defaults, both values and the checkbox state must come back. A restored session must still match the saved mask, blur radius and project title.